The Packet constructor reads and rewrites the message-ID and size header fields using bare numeric offsets. Elsewhere the class already uses named index constants such as FIELD_COUNT_INDEX. The header handling should refer to the named header positions consistently, so the layout is documented in one place and is harder to get wrong.

The constructor copies the input into data and reads msgId with readUnsigned at offset 0. In the compressed branch it writes the two msgId bytes back into positions 0 and 1 after decompressing. It then stores the decompressed length with writeUnsigned at offset 2, width 4. The field count, by contrast, is already read through Packet.FIELD_COUNT_INDEX. So the header layout is partly named and partly spread around as magic numbers. If the layout ever moved, these literals would silently disagree with the constants.

I'm swapping the literals for named positions: MSG_ID_MSB_INDEX for the read and the high byte, MSG_ID_LSB_INDEX for the low byte, and SIZE_MSB_INDEX for the length write. The widths 2 and 4 stay as they are. I still need to confirm that these constants exist in Packet with the values 0, 1 and 2. Otherwise behaviour shifts, and I'd need to define them. Behaviour should be identical, so a test should round-trip compressed and uncompressed packets and check that msgId, the length field and fieldCount are unchanged.